The view models report loading, completion, empty results, network failures and server errors to their pages by building view action events from bare numbers such as 1, 2, 3, 4 and 5. Nobody reading a call site can tell what a number means without finding the page that handles it or a stray comment that explains it. This makes mistakes easy and reviews slow. I want every place that raises these events to say what it means by name, while each page keeps getting exactly the same signals it gets today, so that no behaviour changes.

In this view model every network call reports progress through a ViewActionEvent built from a bare integer. getFilterData posts 2 on both success and failure. The product list, the search and the quota loaders post 1 when a TOP refresh starts, 2 in onCompleted, 4 with the Throwable in onError, 3 with "暂无相关内容" when the resulting list is empty, and 5 with result.getDescription() for the no-permission code and any other failure code. The submit path posts 4 on a network error and 5 on other failure codes. The comments in the class already have to translate these numbers, for example "ViewActionEvent(3)" for the empty state. AddGoodsViewModel, SpaceSettingViewModel and SearchCustomerPriceManageModel repeat the same pattern.

The root problem is that the meaning of each code lives only in the observers and in scattered comments. AddGoodsViewModel has a comment listing 1 as loading started, 2 as completed, 3 as empty with a message, 4 as error and 5 as a server message. That list is the mapping I need to keep. So I will use named int constants on ViewActionEvent: SHOW_REFRESH_LAYOUT for 1, DISMISS_REFRESH_LAYOUT for 2, EMPTY_DATA for 3, NET_ERROR for 4 and API_ERROR for 5. The values have to stay exactly as they are, because the pages that observe these LiveData objects probably compare or switch on the raw integer. Changing a value would quietly break them.

I prefer static final ints to an enum, even though an enum would read a little better. An enum would change the constructor signature and every observer at the same moment, which turns a naming cleanup into a behaviour-sensitive refactor across many screens. Int constants are compile-time values, so any existing switch on the code still works, and the one-argument and two-argument constructors stay untouched. I also considered small factory methods such as an "empty with message" helper, but that is a wider API change. It would also hide the one-to-one mapping I want reviewers to be able to check.

The edge cases are about keeping things exactly the same. Each call site has to keep its payload: the Throwable goes with NET_ERROR, and the message string goes with EMPTY_DATA and API_ERROR. The separate event streams, viewActionEvent, quotaViewActionEvent and submitActionEvent, each keep their own target. The RESPONSE_NO_PERMISSIONS branch and the plain else branch both post API_ERROR, as both posted 5 before. I am not merging them here, because that belongs to a different change. The comments that mention numeric codes should name the constants instead, so they do not drift out of step again.

Beyond this file, the same substitution goes into AddGoodsViewModel, SpaceSettingViewModel, SearchCustomerPriceManageModel and any other view model that builds these events from literals. The constants themselves have to exist on ViewActionEvent with these exact values. The activities and fragments that handle the events still need a look. If they switch on 1 through 5 they will keep working, but moving them to the same names would finish the job. Whether the javadoc on SpaceSettingViewModel, which still says "view action 1", should be reworded is a minor call.

A test should fix the mapping in place: the constants must equal 1, 2, 3, 4 and 5. For a representative loader, a TOP refresh should post SHOW_REFRESH_LAYOUT and then DISMISS_REFRESH_LAYOUT on completion. An empty successful page should post EMPTY_DATA with "暂无相关内容". An onError should post NET_ERROR carrying the same Throwable. An unknown response code should post API_ERROR with the response description. Those assertions show that the rename changed nothing an observer can see.